Tests can only trigger a view by calling its click handling directly. That skips what a real finger does: the touch lands on the window at a screen point and goes to whatever is actually there. A test that checks whether a label can be tapped can therefore pass even when something covers it. Tests need to tap where a view shows on screen, the way a user would.

The test helpers in TestSession can already tell whether a view is on screen: there is a check that a view is in view and not covered by a bar, comparing its location against the bar's top plus height. What they lack is a way to act like a finger. Calling performClick on the view goes straight to its listener and proves nothing about routing. So I want a static helper that takes a view, finds its middle from getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point. Both go to the view's root via getRootView().dispatchTouchEvent, so the window hit-tests and hands the touch to whatever lies at that point, which may be a different view.

The up event is stamped 50 ms after the down, so the pair reads as a tap and not a long press. Click handlers may post work, so the main looper has to be idled afterwards through shadowOf. Coordinates are window-relative, which matches what the root expects. The tests that use this probably change alongside it. They should pin down that tapping a visible label fires its action, and that tapping one hidden under a bar does not.